The removing-background activity tests include one that calls the shared `buildTemplateImages` helper directly and checks the image it builds for a template. That ties the activity's test class to an internal helper instead of what the screen visibly does. The suite should only check the activity's behaviour: its result codes and messages. That keeps the suite focused and makes internal refactors cheaper.

Most tests in this class launch the activity through `removeBackground()` and check what comes out. The failure case, for example, checks for `Activity.RESULT_CANCELED` and a toast with `R.string.removing_background_failed`. The exception is `buildTemplateImagesPutsTheCutoutIntoTheTemplate`. It builds a `RemovingImageData` from a file URI and a `Template` with an `AspectRatio(1080, 1920)`. It then calls `buildTemplateImages` itself and asserts there is one image, with that URL, width 1080f and height 1920f. That is a unit test of a helper in `common`, placed in an activity test. It breaks whenever the helper's shape changes, even if the activity behaves the same. I'm dropping it, not moving it. If the cutout-into-template result matters, it should be observed through the activity's success path. I still need to check whether an existing success test covers that well enough.

Removing the test leaves several imports with no users: `buildTemplateImages`, `AspectRatio`, `Template` and `assertNotNull`. They go too. `Uri` may still be used by the other tests, so I'll keep it unless the compiler says otherwise. I'm not touching the helper itself, since other code probably calls it. After the change, the remaining tests should still pass unchanged, especially the cancelled-result and toast checks.